When a video download in VideoCache fails partway (connect error, timeout or read failure), the HTTP connection is never disconnected and its socket and resources stay open. Every download attempt should release its connection, whether it succeeds, gets a non-2xx response, or throws.

Right now the download opens an HttpURLConnection, sets timeouts and redirect following, calls connect(), and copies the body into the cached file only when responseCode is in 200..299. After that it calls disconnect(). The problem is that disconnect() runs only when everything before it finishes normally. If connect(), reading responseCode, opening inputStream, or copyToFile throws (say a readTimeout during the copy), the exception skips disconnect(). The outer finally still removes the url from downloadingUrls under the mutex, but the connection is leaked.

I'll wrap the connect, status check and copy in a try, and put disconnect() in a finally so it runs on every path. The inputStream.use block already closes the stream, so the finally only needs disconnect(). The outer finally that clears downloadingUrls stays as it is. How a partially written cache file is handled after a failure is not part of this and probably needs its own look. A test should make the copy throw and check that disconnect() is still called and that the url is still removed from downloadingUrls.